The ad manager code calls the Mobile Ads SDK through short names that are hard to read, such as MobileAds.b, MobileAds.c, g1.c_2 and a bare literal 1 for the under-age tag. Nobody can tell what each call does or check the consent logic. The code should use the SDK's documented public API so it can be maintained, and the consent behavior must not change.

In BaseAdManager, initialization calls MobileAds.b with a g1.c_2 listener whose a(g1.b_2) method logs the status. The under-age handling runs when the consent entry does not contain "age=true" (indexOf returns -1 or less). It then calls MobileAds.c(MobileAds.a().f().d(1).a()), and only a comment explains that 1 tags requests as under the age of consent. I will map these to MobileAds.initialize with an OnInitializationCompleteListener, and to setRequestConfiguration built from getRequestConfiguration().toBuilder(). For the literal 1 I will use RequestConfiguration.TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, which also lets me drop the explanatory comment. The condition stays exactly as it is, and the log text stays the same.

The same unclear names appear elsewhere, so the work covers more than this file. InterstitialAdManager and RewardedAdManager should move to InterstitialAd, RewardedAd, FullScreenContentCallback, AdError.getCode() and AdRequest. Their activity2 and activity3 fields can become plain activity. AdSlotsTest's setUp should reset the tag with TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. The tests should still check two things: with "agree=true" the tag reads 1 and the npa extra is "1", and with "age=true" present the tag stays -1.